The screen-navigation API uses names that hide what the methods do, which makes the controller and its helpers hard to follow. The lookup of a screen by numeric id is named as if it returned form entries, though it returns an activity screen. The call that wipes the back-navigation history sounds as if it deletes screens. The controller's accessor for the screen being shown is named "main" screen, though it returns whatever is current. The screen manager is also exposed under two accessor names, one of which suggests it only handles dialogs. I want every name to say what it really does, with one way to reach the screen manager, and no change in behaviour.

Right now AppController wraps ScreenManager in a few ways. clearScreens delegates to screens.clearScreens, which only calls history.removeAllElements, so it forgets the way back and leaves every screen in place. getMainScreen returns screens.getCurrentScreen, and TrafficIndicator calls it straight after showScreen("settings_ea", ...) to get the settings screen it just opened, which is not a "main" screen at all. getFormEntry(int) casts a lookup from the screens table to ActivityScreen. There are also two static accessors, getScreenManager and getDialogs, that both return owner.screens. SignInTimeoutTask is the one caller that goes through getDialogs.

I'll rename these to clearHistory, getCurrentScreen and getActivityScreen across ScreenManager, AppController and each caller: signIn and the registration path in AppController, Messenger (ids 10, 18, 6), LanguageDownloadThread (id 8), TrafficIndicator and the AppDriver test helper. I'll delete getDialogs and point SignInTimeoutTask at getScreenManager. I prefer a clean rename to deprecated aliases, because every caller lives inside this codebase and leaving the old names around would keep the confusion going. Any callers beyond these still need a check before the old names disappear. Nothing changes at runtime, so a test only needs to confirm that AppDriver.showing(id) still compares the current screen with getActivityScreen(id), and that clearHistory empties the back history while leaving the current screen shown.